The view binding classes look up views by raw integer IDs such as 2131362111. They break whenever resource IDs are regenerated with different values, and they are hard to read. The bindings for the contacts list and related screens should reference the named view resource IDs, so binding stays correct across builds.

ContactsFragment_ViewBinding already binds progressBar through R.id.progressBar. It binds recycleView through the literal 2131362111, and it passes that literal twice: once to Utils.findRequiredView and once to Utils.castView. A hard-coded number only matches the view while the generated R class keeps assigning the same value, and nothing ties it to the layout. Switching to R.id.contact_recyclerview makes the compiler check the reference and keeps it correct when IDs shift. Both call sites have to use the same name so that castView's error reporting refers to the ID that was actually looked up.

The same literal-ID pattern appears in the favourites, contact info, edit-contact and delete-contact bindings. Those get matching replacements, plus an import of free.calling.app.wifi.phone.call.R where the class does not already import it. ContactsFragment_ViewBinding probably imports R already, since it uses R.id.progressBar, but I still need to check. I also need to confirm that each chosen name, for example contact_recyclerview, exists in the inflated layout. Otherwise findRequiredView will throw at runtime. A test should inflate the fragment and assert that recycleView is non-null and is a RecyclerView.